The twenty album screens (VideoActivityTopAlbum1 to 20) misbehave around their loading step. While a playlist is still being fetched in the background, rows can probably reach the list's adapter before the load has finished on the main thread. And if the user leaves a screen while it is loading, the loading dialog stays up, and the load's end later runs against a screen that is gone. Each album should show its rows only once loading completes. Leaving mid-load should close the dialog cleanly, and a late-finishing load should do nothing harmful.

The album activities all follow one pattern that the existing tests rely on. On start they show a loading dialog and fetch a playlist in the background. They log each entry under the "Video Title" tag, fill a RecyclerView, and dismiss the dialog when the load ends. The current test only drives them through openAlbum, which uses setup() and then waits for the dialog to close. So it checks the finished state and never looks at anything in the middle. Two in-between states are probably wrong. The background work likely adds parsed rows straight into the list the adapter reads, or hands them over in some other way that does not wait for the main-thread completion step. Nothing appears to close the dialog when the activity is destroyed, so leaving mid-load leaves it showing, and the later completion step touches a dead screen.

The fix belongs in the twenty activities, and those files change too. Parsed rows should be gathered privately off the main thread and only handed to the adapter, and announced with a notify, when the load ends on the main thread. Each activity's onDestroy should dismiss the dialog if it is showing. The completion step should then check whether the activity is finishing or destroyed before touching the dialog or the views. Guarding only at completion is not enough, because the dialog would stay visible after destroy. Dismissing only in onDestroy is not enough either, because the end of the load would still try to update a gone screen. All twenty files need the same shape, so I have to apply it consistently and not fix a few.

For the tests, I first pull the launcher intent and the class lookup by number out into small helpers, launcher and album(n). The new tests need the same intent but must build the activity with create() alone, not setup(). The existing loop can use album(n) in place of its inline Class.forName cast, with no change in behaviour.

The tricky part is getting into the "fetch finished, completion not yet run" window without relying on timing. Robolectric's main looper does not run posted work until the test idles it. So after create() I can clear ShadowLog and poll for two "Video Title" entries, with a 20-second deadline and short sleeps. That means both entries have been read while the completion step is still queued on the main thread. This assumes every album logs each title under that tag, which I should confirm across all twenty. Clearing the log before each create() keeps one iteration's entries from satisfying the next.

The first test then pins down the ordering. At that moment the dialog is still showing and the adapter reports zero items, and the assertion message names the album so a failure points at the right file. After waitUntil lets the main thread run and the dialog closes, the adapter must report two items. The second test destroys the controller in that same window and asserts that the dialog is no longer showing. It then idles the main looper so the queued completion step runs against the destroyed activity; if that step touches the gone screen in a way that throws, the test fails there.

Edge cases worth keeping in mind: if the fetch fails, the dialog should probably still be dismissed the same way. Dismiss should be safe to call when the dialog is already closed. Looping over all twenty albums in each test keeps any one screen from slipping through.